The operational popup effect can start several popup requests for the same trigger position at once. The initial composition effect, a second effect keyed on the lifecycle owner, and the on-resume observer each kick off a request independently. When they overlap, for example on first appearance while the screen is also resuming, the same popup may be requested or shown twice. Only one request should be in progress at any moment. Overlapping triggers should simply be dropped rather than queued, so a user never sees a duplicate popup.

Right now OperationalPopupEffect calls requestOperationalPopupIfNeeded from three places with identical arguments. One is a LaunchedEffect keyed on triggerPosition and enabled. Another is a LaunchedEffect keyed on lifecycleOwner, triggerPosition and enabled. The third is scope.launch inside the lifecycle observer registered by the DisposableEffect. The only guard is shouldCheckOnResume, passed as hasShownInCurrentEnabledSession, and it is probably set only after a popup has actually shown. While one request is suspended, presumably fetching or waiting, another can start, see the flag still false, and proceed. So the duplicates come from concurrent suspension, not from missing state.

I want a non-blocking single-flight guard: a kotlinx Mutex held in remember, tried with tryLock, and released in a finally block so that cancellation still frees it. I choose tryLock over lock because queuing would only replay a redundant request after the first one finishes. Skipping is the right semantics, and the existing flag covers any later check. Keeping the Mutex unkeyed means a request still in flight from the previous triggerPosition could cause a new one to be skipped. Effects keyed on the old triggerPosition are probably cancelled on the change, though, and that releases the lock through finally. I fold the three duplicated calls into one local suspend function, request(), so that every entry point goes through the lock.

Tests should pin down a few cases. When two triggers fire while a request is suspended, requestOperationalPopupIfNeeded runs only once. After a request completes or is cancelled, a later resume can request again. A cancelled in-flight request must not leave the lock held.